Button labels across the screens are built through ScreenLambdas, a general multi-variant lambda holder whose first argument is an unexplained variant code (0) paired with the text. That obscures intent and invites wrong variants. Plain text-label button content should come from a dedicated, clearly named source.

Every button content lambda passed to sz2.b, whether from jv2.a, jv2.b or jv2.c, is currently built as new ScreenLambdas(0, text). ScreenLambdas implements both be0 and ce0 and is keyed by a variant int, so a reader has to know that variant 0 means "render this string as a label". In WelcomeContent that is the "ABRIR TURNO" button. The same pattern repeats in ProfileContent, TicketContent, ConfigContent, ItemCardContent, ItemRowContent, CardBody and OperationsContent. I want a small class that only renders a label string. I'll call it LabelContent and give it (text, variant) so the text comes first. Call sites then read naturally.

I'll switch every label call site in one pass. Then I'll make the ScreenLambdas constructor private so nobody outside that class builds label lambdas through it again. ScreenLambdas.layout is a static helper and keeps working. The sz2.b keys and the flag arguments stay exactly as they are, so composition identity shouldn't shift. A compile across the project catches any missed external constructor use. Visually, each button should still show the same label text.